The knowledge-list binding on the service page's second tab (the `rvRecommend` RecyclerView) refers to the item-binding library through the short names `me.tatarka.bindingcollectionadapter2.l` and `d_2.a`. These probably are not part of the library's public API, so the binding is unlikely to compile or link reliably. It should use the library's documented public types so the recommended-knowledge list builds and shows its items.

In `executeBindings`, `viewModelKnowledgeListOnItemBind` is declared with the type `me.tatarka.bindingcollectionadapter2.l`. When dirty flags in `0x3200L` are set, it is wrapped through `me.tatarka.bindingcollectionadapter2.d_2.a(...)` and passed into `BindingRecyclerViewAdapters.setAdapter` for `rvRecommend`, together with `viewModelKnowledgeList` and nulls for the other arguments. I can't tell where those one-letter names come from. The library's public surface is `OnItemBind` for the per-item callback and `ItemBinding.of(OnItemBind)` for turning that callback into an `ItemBinding`. I'll use those two names in place of the odd ones.

I could add small local classes named `l` and `d_2` that forward to the library, but that would hide the real dependency and spread meaningless names further. I'm also leaving the dirty-flag check and the other `setAdapter` arguments as they are.

The same pattern appears in the binding impls for pet knowledge, guide chat, city choose and beautician detail. Other bindings probably need the same fix, so I'll search the project for any remaining `bindingcollectionadapter2.l` or `d_2.a` references. I still need to check how `ItemBinding.of` handles a null `OnItemBind`, because the view model can be null when the binding first runs. A test should confirm the module compiles and that `rvRecommend` gets an adapter showing the knowledge items once the view model is set.